Relays across the lens components are built in several different ways: PublishRelay with toSerialized, RelayBuilder, PublishRelayBuilder and a separate StatusSink. That makes their behaviour hard to compare. I want one relay type used throughout, with the same no-replay semantics, and with serialization kept where it is needed today.

In this component, the lazily created downloadPrioritySubject is built as a PublishRelay wrapped with toSerialized, so concurrent accepts from several threads go through one at a time. screenZonesSubject is a plain PublishRelay that does not replay zones pushed before a subscriber attaches. Both sit behind the LazyLock double-check with reentrantCheck. Other classes build their relays through RelayBuilder or PublishRelayBuilder. ResourceFetchTask pushes status through a StatusSink with accept. The Relay type already appears as a field type, for example in SubjectProvider, so construction is the inconsistent part.

I will construct Relay directly everywhere. The priority subject gets the serialized form, and the screen zones subject stays unserialized as before, so threading behaviour does not change. The LazyLock handling stays as it is. The comments still refer to PublishRelay and toSerialized, so I should probably reword them. Callers such as ResourceFetchTask switch from accept to onNext, and the remaining builder call sites need a look.

Tests should pin down three things. A priority sent before anyone subscribes is dropped. Concurrent emissions on the serialized relay arrive one at a time. Zones pushed before a subscriber attaches are not replayed.